The test helpers have one combined "go back to the title and start a new game" step. Tests that only need the title screen, or need to wait for some other canvas mode, copy the same inline polling loop instead. Tests should be able to reach the title, or wait on any canvas mode, without that duplication.

Today Play.newGame does two jobs. If canvas.mode is not 100, it sets world.needsRedraw and polls with waitFor and an anonymous Cond until the mode becomes 100, with a 3000 timeout. It then presses UP, UP, FIRE into the village. GameTest.bootsToTheTitleMenu repeats that title-reaching block by hand. SaveTest polls for modes 5 and 100 the same way. The cutscene test in ScriptTest even calls newGame and then forces the title again by hand, only so it can start the game itself without skipping the cutscene.

I'll add a waitForMode(int) helper next to waitForWorldMode and keep the same 3000 timeout. I'll split the title part out of newGame into its own helper, and newGame will call that before its key presses. This is better than adding a flag to newGame, because the cutscene test needs to do its own presses. It keeps the "already at title" guard, so calling it a second time does nothing. The call sites in GameTest, SaveTest and ScriptTest then switch to these helpers. The existing tests should still pass. Booting to the title should still show a three-line menu, and the cutscene test should still end on stage 1.